The guide-screen test is hard to follow and inconsistent with the newer job tests. Its frame-stepping helper never says why each frame moves the pager by hand. The touch-and-release step has no note about the expected delay before the next flip. The finishing check uses an awkward equality against true. It should read clearly and match the other tests.

GuideJobsTest drives the guide ViewPager through pass(), which idles the main looper in 10 ms steps and advances the pager's scroll each frame. The comment only says the frames step the scroll "as drawing would". A reader can't tell why a test does this, and the reason is that Robolectric does not draw. I'll say that in the comment. The fake drag that does nothing is the same kind of puzzle: beginFakeDrag followed right away by endFakeDrag, then pass(2000). Its point is that touching and letting go without moving puts off the next flip to a full 3 s later. That belongs in a comment above it, so nobody "simplifies" the step away.

The last check is assertEquals(true, guide.isFinishing()). The new job tests, such as the news and scan ones, use assertTrue for the same kind of check. I'll switch to assertTrue and add the static import next to assertEquals and assertNull. Behaviour is unchanged. The test still pins down the page timings, the flip to item 3, and that following to LoginModeActivity finishes the guide.